The packet classes label their numeric command code with a cryptic two-letter constant, which sits next to a string command constant and is easy to mix up or misread. Rename it across the protocol packets to a descriptive name, keeping every code value and wire behavior unchanged.

Each packet class, such as AudioMsgEndRes, declares a package-private static final int CC next to the public String CMD and passes both to the Packet super constructor from every constructor. CC says nothing about what it holds, especially when several classes share one value: 9044 is used by AudioMsgEndRes, AudioMsgRequestReq and AudioMsgSendRes, and 9046 by the read request and response. I am renaming it to CMD_CODE to pair clearly with CMD. The values stay the same, so the super calls pass identical arguments and the encoding does not change.

Because the field is package-private, any reference from other classes in the package also needs renaming. That likely includes dispatch or lookup code I still need to check, so I will search for every use of CC. The Javadoc comments that mention "CC 9044" and "CC 9046" need the new name too. A test should check that each packet still reports its command code and CMD string as before.